The troubleshooting case type no longer fits the case summary contract the case overview now uses. That contract has been reshaped around the fields the case data actually carries: title, serial number, status code, creation date, draft, editable, cancellation and new-order flags. As a result, troubleshooting cases cannot be listed or opened alongside regular cases. They should fit the reshaped contract again. The case number should show as the title and the case text as the serial number. The flags should stay fixed and conservative, so these cases never offer edit, cancel or new-order actions.

TroubleshootCase wraps a CaseMultiSNDbEntity. Its constructor loads the case file through the CaseFileStore helper and falls back to an empty case number when the file or its number is missing. It then answers the CaseSummary questions with its old names: isClosed, isNew and isSynced always return false, getDescription returns "", and getCaseNumber, getCaseText and getStatus return the stored fields. The interface has been renamed around the real entity fields, and CaseFileStore's helper is now reached as CaseFileStore.helper rather than Companion. The old overrides no longer match anything, so this class falls out of line with the interface.

I want to keep the same values under the new names, not invent new meanings. The case number becomes getCaseTitle and the case text becomes getSerialNumber, since troubleshooting cases carry serial numbers there. The status goes out through getStatusCode, and the empty string moves to getCreationDate. Every boolean stays false: isDraft, isEditable, getCaseCancellationPossible, and the newly required getAllowedToCreateNewOrder. A troubleshooting case should never offer edit, cancel or order actions. isUnfinished is no longer part of the interface, so it loses @Override but stays as a plain public method for callers that still use it.

One edge case needs care. CaseOverviewFragment now opens a case only when getStatusCode() is 0, so the meaning of this class's status field matters more than before. I should confirm what values it takes. A test should check three things: the empty title fallback when the case file or number is missing, that text maps to serial number, and that all flags stay false.